The stage drawer's adapter is called MenuAdapter2. The name says nothing about what it does and is easy to confuse with MenuAdapter. I want it renamed after its job, listing stages for the drawer, so readers can tell the two adapters apart. Behaviour must stay the same.

MenuAdapter2 is the BaseAdapter that FestProgramActivity installs on stageDrawerList. It lists Tag values and highlights one row by selectedPosition. ItemClickListener is tied to it: it keeps an adapter reference and writes selectedPosition directly, which works because the field is package-level. The "2" suffix only says it came after MenuAdapter. I'm renaming the class to StageMenuAdapter and keeping it in the same package, so the package-level access from ItemClickListener still compiles. Moving the listener into the adapter as an inner class would also work, but that is a bigger structural change than this needs.

Everything that refers to the type has to follow. In ItemClickListener that is the field, the private constructor, the create factory and the Javadoc that names the adapter. In FestProgramActivity it is the import, the cast in refreshStageMenu, and the construction where the adapter is set on the list. While I'm in the ViewHolders, I'll drop the redundant (View) casts on findViewById for the divider, both here and in MenuAdapter. I should search the rest of the code for other references to MenuAdapter2. No behaviour changes, so a check that tapping a stage row still moves the highlight is enough.